Two things on the house search results screen need fixing. When a sort tab collapses the header, the results list should stretch all the way to the bottom of the screen, with no gap. The 春风行动 tag should always show the word 春风行动, whether or not it is picked. Today either can go wrong, so the screen looks broken or the filter is unclear.

On SearchHouseResultActivity, tapping a sort tab such as tv_notice collapses the header above the results. The nsv scroll view that holds the rv list probably keeps a height worked out for the expanded layout. That leaves its bottom edge short of the window. The tv_spring_work tag filters the list, but its label probably gets rewritten or cleared when the tag's selected state changes, instead of only its look changing. I still need to check where the layout height and the tag text are set. I would rather have the scroll view size itself from the layout than patch a fixed offset after the collapse, since an offset would break again on other screen sizes.

The tests should pin down outcomes, not the mechanism. For the collapse, I wait for the sorted order 亦庄悦府, 翠湖花园, 望京新城, which shows the tab took effect. Then I check that the scroll view's top in the window plus its height equals the decor view's height. For the tag, I check the text is 春风行动 before the tap. After the tap, the list narrows to 望京新城, the tag reports selected, and the text is still 春风行动. Both tests first wait for the three houses to load, so they do not race the fake server.